The code that launches the camera and the photo gallery, and the code that handles what they return, pass bare numbers around: 1337 for the camera and 2 for the gallery. ConfirmPrescriptionActivity reads the same 2 back from the "imageSourceType" extra. Nothing ties these copies together, so changing one silently breaks the prescription flow. Comments are needed just to say what each number means. The request codes should be named values shared by both screens, so the sender and receiver cannot drift apart and a reader can tell which source is meant.

Right now selectImage in OrderFragment starts the camera with startActivityForResult(intent, 1337) and the gallery chooser with request code 2. onActivityResult switches on those same literals. Both branches then forward to ConfirmPrescriptionActivity with an "imageSourceType" extra. That activity switches on the extra, with a literal case 2 for the gallery path. Its comment also mentions IMAGE_CAPTURE as 1337. The values are duplicated across two classes, and the comments exist only to decode them.

I'll give the two codes names in the shared Constants class under com.alrero.datatrix.constants, as REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY. I'll use them at every launch site, in every switch case, and in ConfirmPrescriptionActivity, which needs a new import. They have to be compile-time constants so they stay legal as case labels. I'll keep the current numeric values, 1337 and 2. The extra probably carries the request code itself, so anything already comparing against 2 keeps working. A local constant inside OrderFragment would not help, because the receiving activity needs the same value.

Other places in the same sweep use magic numbers where the framework already has a name. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and MyParseReceiver's PRIORITY_MAX field goes away. The snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. None of this changes behaviour. A test should check that a camera result and a gallery result each still reach ConfirmPrescriptionActivity on the right branch. It should also check that the extra the fragment sends for the gallery matches the case the activity handles.